The debug-mode check is exposed as `FeatureFlags.getFeatureF()`. The name says nothing about what the flag means, so anyone reading the initializer, analytics, device-info or API code has to look up the flag to learn that it gates debug behaviour. This covers log switches, test device IDs, stored build values and OAID fallbacks. The check should read clearly as a debug test at every call site, and app behaviour must not change.

Across the codebase, `FeatureFlags.getFeatureF()` decides debug-only behaviour. In this initializer it chooses between `SettingsManager.getInstance().getStoredInt()` and `AppConstants.configInt01` for the build string. It drives `UMConfigure.setLogEnabled`, the `isLoggable` result of the `DelegatingLogger` adapter, and whether a device ID is set through `component.setDebugDeviceId`. Other classes use it the same way: `SensorsTracker` for `enableLog` and extra event tracking, `ConfigRepository` and `DeviceInfo` as the argument to `getOaidOrDefault`, and `AccountApiClient` when building URLs and request bodies. The name hides this intent, so I am renaming the method to `isDebug()` and changing every caller.

This is a pure rename. Each call site keeps the same boolean and the same branches, so behaviour should not change. A thin alias that keeps the old name would leave two names for one concept, so I am not adding one. Every reference has to move together, including files beyond the ones I am editing now, or the build breaks. A search for `getFeatureF` should return nothing once I am done, and that is the main check. I still need to look at how `FeatureFlags` itself computes the value, so the new name actually matches what it returns. A compile plus a quick check that the debug and release paths still pick the same settings is enough verification.